The scripted Robolectric launcher's "grant" and "deny" steps do not answer the app's runtime permission prompts. The app probably asks for permissions through the activity-result route, so after a grant the screen stays as if nobody answered, and scripts that exercise location or notifications cannot get past the prompt. Grant and deny should answer a pending request the way Android does, sending the real granted or denied state back to the screen. Scripts should also run on a realistic phone-sized screen and read an up-to-date UI tree, so taps and checks match what a user would see.

Right now the launcher handles "grant" and "deny" inline. It flips the permission on the shadow application, reads `shadowOf(activity).lastRequestedPermission`, and calls `activity.onRequestPermissionsResult` by hand. It uses an `answered` variable so the same request is not answered twice. That only works for the legacy `requestPermissions` path. A screen that asks through the activity-result API never records a `lastRequestedPermission`. It starts an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS", so the callback never fires.

I'll move this into `Ui.permission(activity, name, grant)` next to the other driver helpers. It sets the permission state, peeks the next started-for-result intent, and acts only if that intent is a permission request. In that case it consumes the intent through `nextStartedActivityForResult` and feeds back `RESULT_OK` through `receiveResult`. The result carries the requested names and a results array built from `checkSelfPermission` for each name. Because the intent is consumed, a second grant or deny step finds nothing pending, so `answered` and the `ShadowActivity` import can go. One difference from the old code: it no longer checks that the named permission is among the requested ones. Any pending permission request gets answered with whatever state every listed name has at that moment. When several permissions are requested at once, they should all be set before the step that answers them. The helper ends with `settle()`, as `notify` already does after `pi.send()`.

Two smaller fixes go with this. The class config gets the qualifiers "w411dp-h891dp" so scripts lay out at a fixed phone size and not the default. `Ui.nodes` calls `measureAndLayoutForTest()` before collecting semantics, so it does not read a stale tree. A test script should show that a grant step makes the screen act on the permission and that a later deny does not re-answer.